When a tar or tar.gz has no explicit folder entries, for example "a.txt" and "sub/b.txt" with no "sub/", the archive makes up the missing directory. After that, random access breaks. Opening an entry that lies before one already read does not return it, so reading "sub/b.txt" and then "a.txt" fails. Any entry should open in any order, whether or not directories had to be synthesized.

Today openEntryStream uses the recorded offsets only when offsets.size() equals entries.size(). That equality holds only when no directory was synthesized. Otherwise it skips the lookup and the reader scans forward from wherever it stands, so an entry behind the current position is never reached. A tar without folder entries is ordinary, so the fallback is the common case, not the rare one. Requiring the two lists to match is too strict. Offsets exist for every real entry, and only the synthesized directories lack one.

I'll loop over the offsets' size and not require the sizes to match. This relies on real entries sitting first in the entries list and synthesized directories after them, so index i lines up for every real entry. I still need to confirm that where the list is built. A synthesized directory finds no match in the loop and falls through to the forward scan, which is fine since it has no data. The equals check still uses identity on TarEntryHolder. A test should build a plain and a gzipped tar with only "a.txt" and "sub/b.txt". It should check that "sub/" is a directory and that every file reads correctly. Then it reads "sub/b.txt" before "a.txt" to force a reopen.